In the trading-partner list lookup inside BridgeGateFTPAdapter, the local names `allOfEm` and `tps` are vague and make the session-map handling hard to follow. They should be renamed so it is clear they hold partner names keyed by account. Behaviour must stay exactly the same.

When the account text is not the localized "SELECT", the code reads the session attribute "DISTINCT_TRADING_PARTNER_NAMES_FOR_ALL_ACCOUNTS" as a HashMap. If the map is non-empty, it looks up the ArrayList for the account. If that list is not null, it clones it and inserts "ALL" at the front unless `hideAll` is set. The comments already explain the map and the reason for cloning, but the variables `allOfEm` and `tps` don't match them. I'll rename them to `partnerNamesByAccount` and `partnerNames`. `retVal` stays, since it is used further down in the method.

This is purely a readability change. I'm not touching the null-map assumption the comment warns about, the size check, the cloning, or the ALL insertion. Both names are local, so nothing outside the method changes. The cached session list should still come back unmodified, and ALL should still be prepended only when `hideAll` is false.